Getting hit currently makes the combo counter go up: when the camera entity receives the hurt status, the counter records it as a hit. Being hurt should end the combo instead. It should also do nothing while the combo counter mod is disabled, so the count is not corrupted behind the user's back.

Today the entity-status hook in MixinClientPlayNetworkHandler looks up the entity. When the entity is the camera entity (mc.field_1692) and the status is 2, it calls ComboCounterMod::registerHit. It skips the isEnabled check, unlike the player-side hooks. Status 2 on your own camera entity means you were hurt, so counting it as a combo hit is backwards. I'll have this path call resetCombo instead, guarded by mod.isEnabled() to match the other hooks. The existing conditions stay as they are: a non-null entity, status 2, and the camera entity. The class comment needs to say the hook ends the combo now.

The test should pin down several cases. Status 3 on the player changes nothing, and status 2 on some other entity changes nothing. Status 2 on the camera entity while the mod is disabled leaves the count intact. Status 2 while the mod is enabled clears it, so nothing is drawn. The later onDamage check then needs a fresh attack first, so the expected count becomes 1.